The sign-up view model still builds its requests through ApiClient from the old m4 package, calling getApiService. The networking client now lives under network, and services are obtained from it with create. SignUpModel has to move to that client like the other view models in the module, so that it compiles against the current networking layer. Loading questions, listing teams and submitting a sign-up must keep working as before.

SignUpModel has three methods: getSignupQuestion, getTeamsAnswerList and signup. Each one asks ApiClient.getInstance() for a CommonApi service through getApiService, makes the call, applies observableToMain() and subscribes with getResponse into a LiveData. The sibling models (SignInModel, SmsVerifyModel, SmartModel, ShopCartModel and ShopTemplateModel) are moving together to network.ApiClient and its create method. So this file has to follow the same pattern, or it keeps pointing at the old package. Its request setup would then differ from the rest of the module. I do not add a wrapper or a local helper. A one-for-one rename matches what the other models do, and the code stays easy to search.

Only the import and the service lookup change. The arguments stay as they are: meetingId, teamName (which may be null) and the free-form params map. The observableToMain composition, the showLoading flag set to true and the target LiveData (signUpQuestionData, teamGroupData, signUpResult) also stay the same. I still need to check that create on the new client gives back the same kind of service as getApiService did, ideally one shared instance, and that no other caller in the project still imports m4.ApiClient. A test should check that each method returns its response in the matching LiveData, and that signup sends the params map as given.